Every call that opens this app's preference files passes a bare 0 as the mode. This covers line status, station status, station closures, departure boards, monitored stations and the widget settings. The number works, but a reader has to know Android's constants to see that it means the files are private to the app. Lint and reviewers also flag magic numbers in this spot. I want every one of these calls to state its intent by name. Behaviour must stay exactly the same, and the stored data must stay readable under the same file names and keys.

Right now every helper in DataProvider that reads or writes preferences calls getSharedPreferences with a file name and the literal 0. The file name is PREFS_KEY, STATIONS_KEY, STATION_DEPARTURES, or the per-line, per-station name that getDeparturesfile builds. The same pattern runs through the getters like getLineStatus, getStationStatus and getLastUpdated. It also covers the store methods like storeLineStatus, storeStationStatus and storeStationPrefs, plus clearStationStatus and the departure readers. WidgetPrefs does the same thing in its load, store and delete methods, using PREFS_FILE. Nothing here is functionally broken. The problem is that 0 says nothing to the person reading it.

On Android, Context.MODE_PRIVATE is defined as 0. So if I swap the literal for the named constant, the compiled value is the same, and so are the file permissions and the behaviour. The existing preference files keep their names and keys, so data that users already have stays where it is and reads back the same way. Nothing needs migrating.

I'm not going to wrap the call in a helper, such as a single method that opens a given preferences file. That would cut down on repeated code, but it would touch more structure than this task needs and would spread into other classes. A one-token substitution keeps each call site recognisable and easy to review. Some calls carry extra parentheses, as in prefs = (ctxt.getSharedPreferences(...)). I'll leave those alone so that only the mode argument changes.

I also need to be thorough. Every call site in DataProvider has to change, including the ones inside the try block and the ones that build a departures file name on the fly. WidgetPrefs has to change too, otherwise the codebase stays inconsistent. Its calls differ slightly in spacing: some read PREFS_FILE,0 and others PREFS_FILE, 0. I'll normalise all of them. Other classes in the project may also open preferences with a literal mode. That needs a search before I call the job done, and I shouldn't assume this file and the widget class are the only ones. Context is already in use as a parameter type in both files, so I expect no new import, though a compile will confirm it.

There aren't really edge cases in behaviour, because the value doesn't change. The only risk is a typo, for example picking a different mode constant by mistake. That would change file permissions, and some of those other mode constants are deprecated on newer API levels. So I'll check each replacement reads MODE_PRIVATE specifically. The prefs != null guards and the editor logic stay exactly as they are.

For tests, a unit or instrumented check should write a line status through storeLineStatus and read it back with getLineStatus and getLineStatusDetail. That shows the same PREFS_KEY file is still in use. I'd do the same for station status and for departures keyed by line and station. For the widget, a store followed by a load for one widgetId, then a delete, should leave the same results as before. A lint pass that no longer flags a literal mode argument would confirm the cleanup covered every call site.